The math edit objects, such as RomanObject, pass bare integers to the EditObject constructor to identify their kind (46 for roman text), and they set nodeKind to a bare 3. Nobody can tell what these numbers mean without looking them up. The values should be named so the code reads clearly and stays consistent across classes, with the same behaviour as now.

Right now RomanObject calls super(46, document) in all three of its constructors, and initialize sets nodeKind = 3. Its siblings do the same with their own numbers: 4 for numbers, 21 for control words, 49 for elite symbols. Magic numbers like these are easy to mistype or to reuse by accident when someone adds a new object kind. I want each object kind to have a named constant, which I am probably putting on EditObject since subclasses reach it without a qualifier, as ROMAN_OBJECT. The node kind should use the existing constant LatexNode.TEXT, which means RomanObject needs a new import from the basic package.

I considered one local constant per class. I chose shared definitions instead because the kind values are compared elsewhere, so one source of truth is better. The numbers must not change: ROMAN_OBJECT has to equal 46 and LatexNode.TEXT has to equal 3, and I still need to check both. A simple test should check that the kind and nodeKind of a new RomanObject are unchanged.